The sign-up screen still reaches its presenter through the old field name `mPresenter`, while the shared base activity's presenter is now probably reached as `presenter`, the name other screens such as the Wi-Fi config step already use. The sign-up screen needs to follow that naming. Until it does, the screen's flows (building the agreement text, requesting a verification code, the account hint in the "code sent" toast, and submitting sign-up) point at a name that no longer fits, and the build likely breaks. Behaviour should stay exactly the same.

SignUpActivity extends BaseActivity<SignUpPresenter> and calls the presenter in four places. setupAgreementText calls buildAgreementText. The code-sent handler calls getAccountHint to format the success toast. The click handler calls sendVerifyCode for btn_getVerifyCode and signUp for btn_signUp. All four go through mPresenter. The newer screens, such as ConfigWifiActivity calling presenter.submitWifiConfig, use the field name presenter. So the base activity probably now exposes the presenter under that name, and these references are stale.

I could keep a local mPresenter alias or a getter in this class. That would leave two names for one object across the activity hierarchy, so I'd rather rename the references directly. The subclass SignUpActivityCM overrides setupAgreementText with a single user-agreement link, and it also calls buildAgreementText through the old name. It needs the same rename, or it won't compile even once the parent is fixed. I still need to search the project for any other mPresenter uses, either in activities that extend BaseActivity or in fragments that share the convention.

Nothing else in the logic changes. The agreement checkbox is still checked before signUp is called, so an unticked box still stops sign-up with the agree_agreement toast. The countdown and the disabled button after a non-empty account are untouched, and the arguments are still trimmed with AppUtils.getTrimmedText. The main check is that the project compiles. A test or quick manual pass should still show the agreement links, send a code with the hinted toast, and submit sign-up with the agreement ticked.